The Swing UI code around the control panel, context menus, top panel and GUI builder has built up clutter that compiler and IDE warnings keep flagging. There are redundant casts, most often of the application frame to JFrame and of proxy and component results to types they already have. There are facade getter calls whose results are thrown away, throwaway local variables and unused imports. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change in how the UI behaves.

In ControlPanel, the parameter selection handlers build a SelectParameterDialog around an explicit (JFrame) cast of PluginFacade.getInstance().getApplicationFrame(). They then cast the result of SelectParameterProxy.getSelection() to ParameterBO. The save path casts ControlPanelProxy.class.cast(...) back to ControlPanelProxy. The control-types setup calls getCommonService() and throws away the result. Since the (JFrame) casts are warned about as redundant, the frame getter probably already returns a JFrame. getSelection() probably already yields ParameterBO, and Class.cast already returns the proxy's type. Once the frame casts go, the JFrame import is unused.

The other option would be to suppress the warnings or keep the casts "for safety". Neither helps. A redundant cast adds nothing at runtime, and suppression just hides the next warning that matters. So I drop the casts and the unused import. The bare getCommonService() call is safe to drop only if that getter has no side effects. I take it to be a plain accessor, but I want to check the facade before relying on that. The same reasoning covers the discarded getPluginUI(), getGuiService() and getSynthesizer() calls elsewhere.

The same pattern shows up in several other files. ControlBuilderContextMenu copies controlToEdit into a pointless local and casts a frame through Object to JFrame. TopPanel, BlockContextMenu and GuiBuilderController also have redundant casts. The table models have return-through-a-temp locals. Two debug logs build their text with StringBuilder where plain concatenation does. ImageCombo keeps a filter in a local just to pass it on. SynchronizationController boxes the channel with Integer.valueOf, which is unneeded. I keep the double (Object) casts in the table models, because getDataVector elements are not statically the BO type. Nothing here should change behavior, so the check is that the project compiles cleanly with fewer warnings. The parameter-select dialogs, control save in each proxy mode, and the edit and values context menus should still work as before.